The skin hook on fragments is called `onPlayStateChanged`, but it has nothing to do with playback. It receives a night/deep-theme flag and recolours views. The name misleads readers and invites confusion with real play-state callbacks. The hook should be named for what it does, consistently across every fragment that overrides or calls it.

This fragment calls `onPlayStateChanged(SkinManager.getInstance().isNightMode())` at the end of view setup. It also overrides the method. The override checks a `SwordSwitches`/`SwordProxy` guard, calls super, and then refreshes the list state text colour and the adapter. The argument is a theme flag, not a play state. Another fragment even carries a comment explaining that the value is "the dark-palette flag, not an actual play state." The name is simply wrong, so I rename the hook to `onSkinChanged` rather than adding a second method beside it.

Since this overrides a base method, the rename has to be done in the base fragment classes too. Every subclass override and initial call must change as well: LocalMusicListFragment, DownloadManageFragment, BillBoardFragment, SearchFragment and others. Any that are missed would quietly stop overriding, so I keep `@Override` on each to let the compiler catch them. Behaviour, including the proxy guard and null checks, stays the same. Tests should confirm that a skin switch still recolours these fragments.